Image loading in this screen still goes through a free helper that takes the image view as its first argument. Other screens are moving to extension-style calls on the view. This screen should use that same style for both recommended-product images, so the code stays consistent and keeps compiling as the helpers change.

Today the success screen fills two product cards, recommendGood and recommendIntegralGood. For each one it calls setImageHeight on mImage and then setImage(view, this, recommendGoodBean.pic). Other screens are switching to calling setImage as an extension on the ImageView, with the context and URL as arguments. An example is binding.ivXtangIntro.setImage(requireContext(), url). Avatar images follow the same pattern through setImageUser. The argument-first form probably will not survive that move, so this screen has to follow it.

I keep the arguments the same, this and recommendGoodBean.pic, and only move the receiver onto the view. The empty-bean branches that hide the views stay as they are, and so does the setImageHeight sizing. I still need to check that the extension is imported here and that no other call in this file uses the old form. A check should confirm that both cards still load their pictures at the set height.